The session class exposes three names for the same question: whether the user is licensed. It has `isLicensed`, `isUnlocked` and `isEnabled`, and callers use whichever they happen to pick. This makes the gating code across the search screens harder to read. There should be one name for this check, used everywhere, with the redundant aliases gone.

In this fragment, `onQueryChanged`, `onQuerySubmitted` and the earlier query handler each check `app.getPending().isEnabled()` before deciding whether to show the unlock message. In `UserSession`, `isEnabled` and `isUnlocked` just return `isLicensed()`, so behaviour does not depend on which one is called. The problem is only the naming. Readers can't tell whether "enabled" or "unlocked" means something different from "licensed". The comments here even talk about a "pending feature enabled", which adds to the confusion. I'll keep `isLicensed` because it matches the field and `app.isLicensed()`. I'll then delete the two aliases instead of deprecating them, so nobody can drift back to them.

Deleting the aliases means every caller has to move over, or the build breaks. That includes the three checks here, `LemmaDetailFragment.searchWord`, and the assertions in `DataSettingsTest`. Other callers of `isEnabled`/`isUnlocked` probably exist elsewhere, and I still need to search for them. The existing tests should keep passing unchanged in meaning: a pending session that is not licensed still reports false, and the blocklist gating still shows the unlock message.